The toggle-result types in this status interface use generic names like CurrentDocument, ForDocument, DataError and Success. Sibling status and result types use the same names, so code that imports several of them becomes ambiguous. Each toggle type needs a distinct name.

Right now ToggleResultStatus nests ToggleResultBase, with CurrentDocument and ForDocument, and ToggleResultOutcome, with DataError, FailedToToggle and Success. The same short names appear in neighbouring status interfaces, such as the source and confirmation statuses, and in the content and API result types. A caller that handles toggling together with those results ends up with clashing simple names. It then has to fully qualify them or add import aliases at every site. I would rather fix the names once at their definition. So I'm prefixing each with Toggle: ToggleCurrentDocument, ToggleForDocument, ToggleOutcome, ToggleDataError, ToggleFailed and ToggleSuccess. The sibling interfaces get similar renames in the same pass.

The fields stay exactly as they are: docId, prilaRixSource and requiresConfirmation. Only the names change, not the behaviour. Every reference still needs updating, including constructors, is-checks and when branches. Because both hierarchies are sealed, any when expression I miss should fail to compile rather than fall through silently. A test should pin down that a when over ToggleOutcome handles exactly the three outcomes. It should also check that the two ToggleResultBase cases keep their data-class equality.